The TypedArrayFactory constructor's parameters have misleading names: arityBitmask carries a signature string and internalClassName carries an int. Anyone reading the code is misled about what each argument means. The names should describe the values they hold, with no change in behaviour.

The TypedArrayFactory constructor takes an int, a Class, a String, a String and an int, and passes them unchanged to the FunctionReferenceImpl super constructor. The names i, cls, str, arityBitmask and internalClassName do not fit. arityBitmask receives the JVM descriptor "<init>(Lexpo/modules/kotlin/jni/JavaScriptTypedArray;)V", and internalClassName receives the trailing 0. The FACTORY field already shows the real order: arity 1, owner JavaScriptTypedArrayHolder.class, name "<init>", the signature, and flags 0. So I rename the parameters to arity, owner, name, signature and flags.

I keep this a pure rename and leave the types, order and super call alone. Only the names change, so the call from FACTORY and any other callers compile unchanged and nothing else needs editing. The same kind of naming cleanup is happening in sibling classes, so this fits that pass. A test only needs to confirm that FACTORY still builds a JavaScriptTypedArrayHolder when given a typed array.